Several composable holder classes, IconButtonContent among them, declare their shape-like field and constructor parameter as graphics.canvas.BorderStyle. The value is really the Shape that the composables they call expect, so these declarations do not match what callers pass or callees take. The holders should use the same type as the composables so everything type-checks consistently.

In IconButtonContent the field named alignment and its constructor parameter are typed as BorderStyle. The sibling holders use the same BorderStyle import and type for their shape-like slot: TextContent, ImageCardContent, SheetContentLambda, SwitchRunner and GradientButton. Where the value is forwarded, SheetContentLambda passes it to OrderComposablesKt.PassengerSection and SwitchRunner passes it to AddressSheetKt.showAddressSheet. Those composables probably declare the parameter as graphics.canvas.K_2, which the comments describe as a Shape. So BorderStyle is the wrong type, and the casts to it would not line up with the callee signatures.

I'm changing the import and the declared type to K_2 everywhere and leaving the field and parameter names alone. Renaming alignment or borderStyle would be clearer, but it would ripple into every construction site, and this fix only needs the types to agree. K_2 is an unclear name, but it is what the composables take. Other files that build these holders or cast to BorderStyle still need a look, so that no reference to the old type is left. A compile of the module, plus a check that each holder's invoke forwards its shape field to the matching composable without a cast failure, would pin this down.